A VAST response with more than one Ad, or an Ad with more than one creative, is read wrongly. Every ad comes out with the first advertiser, title, impression, error, pricing and creatives found anywhere in the document. Every creative comes out with the tracking events, media files, clicks and duration of the whole document. Pretty-printed ads can also be misclassified as InLine when they are really wrappers. Each ad and each creative should carry only what lies inside its own element, so that the right impressions, trackers and media are used for each one.

Today the VideoAd constructor takes node.getFirstChild() as the InLine or Wrapper element. It then reads every field with XPath expressions that begin with "//". In XPath a leading "//" is rooted at the document, not at the context node. So the wrapperNode argument has no effect on what gets selected, and each Advertiser, AdSystem, Impression, Error, Pricing, Survey and VASTAdTagURI lookup returns the first match in the whole VAST document. The Linear, NonLinear and Companion searches behave the same way. A second VideoAd in the same document therefore gets the first ad's fields and all of the document's creatives. Creative and LinearAd have the same pattern for UniversalAdId, AdParameters, TrackingEvents, Duration, MediaFiles, VideoClicks and Mezzanine, so every creative collects every tracking URL and media file in the document.

There is a second fault in the first-child step. getFirstChild returns any node, including the whitespace text node that comes before the first element in indented XML. In that case getNodeName is "#text", isWrapper is false, and a real Wrapper is treated as InLine. Until now the "//" expressions hid this, because they ignored the context node anyway. Once the lookups become relative, a text node as context would find nothing, so this step has to be fixed at the same time.

My fix is to pick the first child element with the XPath "*[1]" evaluated as a NODE, and to make every lookup relative with ".//". I could instead walk the child list by hand looking for the first ELEMENT_NODE, but the class already works through the XPath object everywhere, so one more expression is more consistent. I keep the descendant axis (".//") rather than narrowing to exact child paths. The structure between Ad and Creative varies, for example the Creatives wrapper, and descendant search inside one ad or one creative is all that is needed. If an Ad element has no element child, "*[1]" yields null and getNodeName fails. getFirstChild could also return null for an empty Ad, so this is not new, but I am not changing that behaviour here.

LinearAd passes node.getParentNode(), the Creative element, to the Creative constructor. That means ".//TrackingEvents/Tracking" and ".//UniversalAdId" in Creative are scoped to that one Creative, which is what I want. Inside LinearAd, the lookups run on the Linear element itself. The existing comments on VideoAd should say "first child element" rather than "first child", so they match the new behaviour. NonLinearAd, CompanionAd, MediaFile and the tracking parsing probably use the same "//" pattern, and I need to look at each of them too. Otherwise nested creatives will still leak values across the document.

Other behaviour should stay as it is. A non-numeric sequence still becomes 0. Only the first Linear creative is kept. Survey is still read only for InLine and VASTAdTagURI only for wrappers. The ordering of creatives does not change.

Tests should build documents in memory and through a resource with two ads. For creatives, one document should hold three Linear creatives, and each LinearAd should report only its own adId, sequence, duration, tracking URLs, click-throughs, click trackings, custom clicks and media files. The adId precedence (adId, then AdID, then the creative's own UniversalAdId) and the fallback of a sequence of "x" to 0 should be checked as well. For ads, a two-ad document should show each VideoAd with its own advertiser, impression, pricing and creatives. The test should also show that an indented Wrapper ad is detected as a wrapper and reads its own VASTAdTagURI.